When someone edits a database script in an installation without the invoicing module, the script's invoice export settings (file name prefix, extension, storage location and specific path) must come through unchanged. These values cannot be seen or edited in that setup, so losing them on an unrelated edit would go unnoticed. A regression test should guarantee that they survive.

The scripts form probably shows the invoice export fields only when the invoicing module is present. Its save path could then write blank or default values for FILENAMEPREFIX, FILENAMEEXTENSION, STORELOCATION and SPECIFICLOCATION when those controls are hidden or never filled. I still need to read the save logic in JDatabaseScripts to confirm it leaves the stored values alone. What I am adding here is a test that pins that behaviour, so a later refactor of the form cannot quietly wipe the settings. No production code changes with it.

The form cannot enter these fields without the module, so the test inserts the row directly through server.db with SQL. The row gets code INVEXP, a prefix of INV, an extension of CSV, a store location of '1' and a path of /exports. The meaning of USAGE -1 is unclear to me; I copy it only so the row is valid. I then use the same helpers as the earlier tests in this class. I build DatabaseScriptsTable on the EDT, open the add dialog to get the form, and call modify on INVEXP, changing only txtDescription. The assertion reads the row back with server.query and checks that the new description and all four untouched values are present. Checking the description too proves the save really happened, so a kept prefix does not just mean nothing was written.